The trace result card wrapper still uses the older three-argument callback shape and draws its card through the old trace section code. The trace screen now invokes its cards and restarters through one shared two-argument callback. This card should fit that form and draw from the printer UI's trace detail code, without changing its name or constructor.

Today TraceResultSection keeps the PublicTraceResult and an int kind and implements Function3. Its invoke ignores the first (scope) argument, casts the second to a Composer, and calls TraceSections.TraceResultSectionBody with a changed-flags value of 0. TraceResultRestarter is moving to the same two-argument interface, m4.e_2, whose name is unclear. So this card has to expose e(composer, changed) too, or the caller's expected type no longer matches. I keep the class name and the (result, kind) constructor because TraceScreens creates it by that name. The body becomes a TraceDetailSections built from the same result and kind, and e forwards to it.

I prefer a thin forwarding class to adapting at each call site. The restarter, and ExportContinuation's rename of invoke to e, follow the same pattern. Two behaviour points need care. The incoming changed value is now passed through instead of a fixed 0. The public result and kind fields disappear, so I still need to check that nothing reads them. A test should confirm that each kind builds the matching card and that e returns whatever the body returns.